The Compose content lambdas for the Lorra Rio form, the pickup-point map screens and the buyer-refund screen all call ComposerImpl.shouldExecute with the force bit first and the "something changed" flag second. That order does not match how shouldExecute is now meant to be called: the changed flag comes first and the force bit second. These call sites need to follow that order, consistently across every screen, so the skip-or-recompose decision stays correct.

In LorraRioLambda each of the three kinds computes the same two values from the incoming int. The boolean is whether the low two bits differ from 2; in kinds 0 and 1 it is written as `? true : z`. The int is the low bit, intValue & 1. The code then calls shouldExecute(int, boolean). Kind 0 shows the content dialog, kind 1 wraps the next level in a Surface, and kind 2 (the default branch, which uses a plain `!= 2` comparison) collects uiState and builds the form. The fix is only the argument order: pass the boolean first and the low bit second. I leave how z2, z3, z4 and i2, i4, i6 are computed alone, and I leave both branches of each if as they are.

I am reordering the calls rather than adding an overload with the old order, so there is one way to call shouldExecute. The same reorder has to happen in the sibling lambdas, including PickupPointsMapFromMessagingContent, PickupPointsMapScreenContent and BuyerRefundContentLambda, whose comment should then say "first argument". Other callers probably exist and still need a search. A test should pin down three cases for each lambda. Low bits equal to 2 with the force bit clear skip the body. The force bit set runs it. Any other value of the low two bits runs it.